Several toast calls in the goods details screen pass a bare 0 as the duration, with a comment nearby explaining that 0 means short. The calls should state their duration by name instead, so readers and lint do not need a reminder of what the magic number means.

In GoodsdetailsActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the empty-comment warning in the popup's send handler, which has a comment saying 0 is Toast.LENGTH_SHORT. The other is the "留言成功" toast in the handler's case 2. The behaviour is already correct, since 0 is the value of LENGTH_SHORT. The problem is readability: the literal needs an explanatory comment, and that comment can fall out of date. Passing Toast.LENGTH_SHORT makes the comment redundant, so I drop it.

I am not changing the duration, so users see the same thing. The same pattern shows up elsewhere, for example the search toast in ClassflFragment. I am updating that one too, and other callers probably deserve a look. I leave the surrounding logic alone, including the odd null check that comes after length(). No behavioural test applies. A lint or grep check for makeText calls with a numeric duration would keep the literal from coming back.